The cache manager misbehaves in several edge cases. For large entry sizes the percentage-of-capacity checks can overflow integer arithmetic, so an oversized request may slip past the limit or trigger evictions wrongly. During space reclamation for a new file, choosing a different eviction type silently changes the type used for the rest of the save, so the file can land in the wrong directory. Removing a dependent from a name with no dependents list throws a null pointer error. Listing a directory leaks the file connection when no error occurs. All four should be fixed.

The capacity checks compute expressions like usrPathPos * 100 / cacheCapacity and (size + 1024 + usedSize) * 100 / cacheCapacity in int arithmetic. Once the product passes Integer.MAX_VALUE it wraps negative and the comparison against maxUsagePercent goes the wrong way. One loop further down already multiplies by 100L. I'll do the same in the other two, because that makes the multiply and the division happen in long, without touching the field types. A test should pass a size near Integer.MAX_VALUE / 100 and check that the "requested size too large for cache" IOException is thrown.

In the save path, the eviction loops reassign the method's type variable to the result of teaserPriority(filename) when it is positive. type has already been used to build the .tmp path, and it is probably used again later in the method for the final file. Reassigning it leaks the eviction choice into that later use. I'll add a separate local, needed, that starts as type and is the only thing the loops change and pass to removeNextImage. Then type keeps its meaning for the rest of the method. A test in non-single mode with a teaser-priority filename should check that the file ends up under typeDirs[type].

When a dependent is removed, dependents.get(name) can return null for a name with no dependents, and deps.indexOf then throws. Adding a deps != null guard makes that case skip the removal branch. In the directory listing, closeQuietly runs only in the IOException branch, so the normal return leaves fa open. I'll move it into a finally block so both paths close the connection. It is worth confirming that closeQuietly copes with a null connection.